When the game submits a score and then, after seeing the result, immediately asks for the high-score table (or any follow-up request), the second request is sometimes silently dropped and the screen waits forever for data that never arrives. Every request posted after the game has seen the previous one's outcome should be carried out exactly once, with no lost follow-ups.

The background loop in midlet's run method polls GameUtils.requestMode, yielding while it is 0 or unknown. Case 1 (score submission) and case 2 (high-score fetch) each do their network work, publish the outcome through GameUtils.state, and only then clear requestMode to 0. That order is the bug. Once state is written, the game thread can react and post the next request. If it does so before the worker reaches the reset at the bottom of the case, the reset overwrites the new mode, and the follow-up request is lost.

I'll clear requestMode to 0 as the first statement of each handled case instead. The request still runs only once, because the mode is already cleared when its work starts. Anything the game posts after reading state then lands after the clear and survives until the loop's next iteration picks it up. The default branch and the exit on 255 stay as they are. Cases 1 and 2 both change in the same way, and I'll update the loop's comment to match.

A test should run the midlet, submit a score, and then request the table right away. It should wait for the table's text to show up instead of timing out. To make that kind of timeout easier to diagnose, the test helper's waitText failure should also report which texts are on screen.